The word list screen is being reworked: it moves to a different list adapter, enables swipe-delete mode, and actually deletes the chosen words. Alongside this, the status filter popup's adapter now takes its click listener differently. Picking a status in that popup must still apply the filter and close it.

In FlashPopupHelper, the popup builds a PopupWordTypeAdapter and assigns an anonymous OnCustomClickListener straight to the adapter's customClickListener property. On a click, the listener logs, forwards the value and status entity to listener.onItemSelect, and dismisses the popup. The popup adapter's listener is probably now set through a setter method rather than an assignable property, so the direct assignment has to become a call that passes the same anonymous object. I could make the field publicly assignable again. I would rather follow the setter style that the list adapters already use, such as setOnCustomClickListener on MyCollectAdapter.

The body of onItemClick stays as it is. Only the way the listener is attached changes. Other places that assign this property may need the same fix, so I still need to search for them. The setter also needs checking: it should keep the listener so that later item clicks reach it. A test should select an item in the popup and check two things: onItemSelect receives the matching value and status entity, and the popup is dismissed.